Several card-detail test classes each carry their own copy of the same helpers. These find the home card row by number and tap it, wait for the detail screen, find a text view by exact text, and pick an entry from a popup menu. The copies have already drifted: one findText returns View and another returns TextView. I want one shared set of helpers so the tests stay consistent and easier to maintain.

CardDetailButtonsTest opens a card's detail by getting the rvCards RecyclerView, scanning its children for the row whose visible texts contain the card number, and calling performClick on it. It also has a private findText that walks the view tree for a TextView with exactly the given text. CardDetailSectionsTest and CardDetailTest repeat the same row-tapping loop. CardDetailTest also carries its own popup-menu walker, which uses ShadowWindowManagerImpl and findList. The copies are nearly identical but have started to diverge. The section test's findText returns View rather than TextView.

I'm moving these helpers into the shared home test helpers file, next to openHomeWithCards: tapCardRow, openCardDetail with a timeout parameter, pickPopupEntry and findText. This class only needs the tap, because it then waits for CardButtonsFragment itself with its own 30-second loop. So it calls tapCardRow rather than openCardDetail, and imports findText. The RecyclerView and TextView imports then go away here. The ListView import stays, and whether it is still used probably needs a look. The other two classes switch to openCardDetail, passing 30_000 where they waited that long before. CardDetailTest renames its local helper to openLoadedCardDetail to avoid a name clash. The existing tests should pass unchanged, since behaviour isn't meant to change.